In the farm item widget, animal entries are drawn from the wrong field. The widget reads `imageId` to decide whether to draw an icon and which one to draw. That field no longer matches how the entry names its item, so animal icons in the shop grid can go missing or show the wrong picture.

Today the non-node branch of the paint method gets an `Animal` from `FarmCache.findEntry(this.item.itemId)`. It checks `el.imageId != -1` and then passes `el.imageId` to `ItemTable.drawItem`, centred in the cell. The other shop and list widgets are being aligned so that most of them draw through `ItemTable` by the item identifier: `IconButton` and `ListItemEntry` use `id`, and `ItemButton` indexes `ItemTable.entries` by `itemId`. The animal path should follow the same convention, so the field it reads becomes `itemId`. I am keeping the same -1 sentinel, which now guards the `itemId` read instead of `imageId`.

I will keep the guard rather than drop it. Some animals probably carry no icon, and calling `drawItem` with -1 would be wrong. The node branch stays as it is. I still need to check that `Animal` declares `itemId` and that it holds an `ItemTable` key rather than an atlas frame index. A test should render an animal with a valid `itemId` and confirm its icon appears, and render one with -1 and confirm nothing is drawn.